Opening the survey progress screen when there are no active surveys should simply tell the user there is nothing to survey and close once they accept. Today the screen still tries to load its progress figures on resume even in that case, and that load probably fails because the progress views were never set up, so the user may hit a crash instead of the notice. Someone who opens the screen with no surveys should see the notice, press its confirm button, and go back cleanly.

In onResume, ProgresoRelevamientosActivity always starts a new CargarProgresosAsyncTask so the figures refresh after returning from the pending-clients list. When the survey table is empty, the activity seems to take another path: it shows an AlertDialog and never prepares the progress widgets, so cv_progresogeneral stays null. The task then runs anyway and probably touches that null view when it publishes its counts. The null field is the clearest sign of the "no surveys" state, so I will start the task only when cv_progresogeneral is not null. That is narrower than re-querying the table in onResume, and it keeps the refresh-on-return behaviour exactly as it is when surveys exist.

I still need to check every place the task reads views. If it reaches other widgets that are bound together with cv_progresogeneral, the one guard covers them. I also need to check that the dialog's positive button really calls finish. If some path sets cv_progresogeneral but leaves another view unbound, the guard would not catch it, so the set-up code needs a look.

The test clears the table with borrarTablaCensoV2, builds the activity through setup(), and then waits for any progress count that might have been queued. Because AsyncTask runs on SERIAL_EXECUTOR, I queue a marker task, wait until it has run, and then idle the main looper. Any stray onPostExecute has run by then, so a crash would show up. After that the test checks that the latest dialog is showing, clicks BUTTON_POSITIVE, idles again, and asserts that the activity is finishing.